The service that KPI providers register with is called KpiProviderHost2. That name is easy to confuse with the event-routing class KpiProviderHost and says nothing about its role. It should get a clear, distinct name that every provider and the routing host can refer to consistently.

Today KpiProviderHost implements KpiProviderHost2.KpiEventCallback and keeps a KpiProviderHost2 as its registry field, which is also a constructor parameter. The two names differ only by a trailing digit, yet one is the routing host that caches the latest record per event and the other is the registry or service. That makes reading and wiring confusing. I'm renaming the type to KpiProviderService. The nested KpiEventCallback interface moves with it, so every reference becomes KpiProviderService.KpiEventCallback. The rename is purely nominal, and behavior stays identical.

The rename goes through every dependent: BatteryMonitor's import and constructor, SystemAppSelector.create, ScreenStateProvider, NetworkKpiProvider, both VoiceKpiProvider variants, DeviceKpiService and GatewayKpiProvider's import and constructor. Parameter names like kpiProviderHost2 can stay for now. No new test is needed beyond the existing suite compiling and passing. I'll also grep for string or reflective references, which the compiler won't catch.